The location requests in the project-creation model, which fetch the country, province and city lists, still take their fallback language from the LanguageUtil in the old com.mivovex.utils package. The shared frame10 module now owns this, and the mine model is being moved onto it at the same time. The location lists should follow the same language source as the rest of the app when the caller passes no i18n value. That keeps place names consistent and lets the old utility stop being a dependency for these calls.

Right now the model handles cases 199 (country list), 200 (province list), and 201 and 202 (city list, the same getAllCity request). Each builds its request with the caller's i18n string when it is non-empty. Otherwise it falls back to com.mivovex.utils.LanguageUtil.getLanguage(). The cause is only where that fallback lives. Shared infrastructure such as BaseMvpActivity, SpConfig and QNMPasswordEditText is probably moving under com.selrivia.frame10, and LanguageUtil now has a counterpart at com.selrivia.frame10.util. Leaving these calls on the old class risks two language sources drifting apart.

I'll keep the fully qualified form and just point it at com.selrivia.frame10.util.LanguageUtil. I won't add an import. That matches what NewMineModel does for the same four cases, and it avoids clashing with any other LanguageUtil the file may import. It also keeps the edit confined to those four lines. I'm not factoring the repeated StringUtils.isEmpty(i18n) ternary into a helper either, because the point here is only to switch packages.

The behaviour has to stay the same. An explicit i18n still wins. The (Integer) params[0] casts for provinces and cities stay as they are, and cases 201 and 202 still send the same request. I still need to check that the frame10 getLanguage() returns strings in the same format the backend expects, and that the module depends on frame10. A test should confirm that an empty i18n produces the frame10 language in all four requests, and that a non-empty i18n passes through unchanged.